On the product sales-details screen, if a load-more request fails (for example while offline) or returns nothing, the page counter has still moved forward. The next load-more then skips that page and its rows are never shown. A retry should ask for the same page again.

Today onLoadMore in GoodsSalesDetailsLoadMoreListener raises the activity's page by one and then calls requestSalesData. Only a non-empty response overwrites the page with the server's value. So when the request fails or the page comes back empty, the counter stays advanced, and the next scroll asks for the page after it. That is the cause of the lost rows. One way to fix it would be to roll the page back in the failure path. That means touching every error branch, and it would probably still miss the empty-response case. A simpler way is to compute the page from the rows already held: getSalesDetails().size() / 20 + 1, since this list is served 20 a page. With 20 rows shown, this asks for page 2 again and again until that page actually arrives. The non-empty response can still overwrite the page with what the server reports.

The other load-more listeners carry the same bug. Each needs the same fix, using its own page size (30, 10 or 20) and its own list. A test should add enough sellers to fill one page of 20 plus a second of 3, load the first page, and fire load-more while the network is off. It should then restore the network, fire load-more again, and check that all 23 rows arrive.